When a parent praises, comments on, or replies to a class dynamic, the action is recorded under the currently selected child's user id and not under the parent's own id. This happens both in the request to the server and in the local store. The result is that the parent's own praise, comments and replies are attributed to the child. Actions should be attributed to the logged-in parent.

Today the fragment's observers for praise, comment and reply each write a record into the local dynamic database. They stamp data.userId with UserHelper.getInstance().getCurrentStudentUserId(). The view model's postOperatePraise and postOperateComment send that same child id as the userId parameter and log it. The person acting is the logged-in parent, so every record and request carries the wrong author. Anything that later checks "is this my comment" against the parent's id probably fails to match.

The fix is to use getUserId() in all three observers and in both view model requests, including the log lines, so the local rows and the server agree. The child id still matters for which feeds are fetched, and that path stays as it is. Tests should log in as a real parent through the login screen, not by seeding UserHelper. Each test then needs a fresh BaseDatabase instance, so the test application clears that singleton. Tests should check that a praise, a comment and a reply are stored under the parent's id, and that the parent can delete their own comment afterward.